The order placing and order options tests each keep their own private copy of the same two helpers. One helper opens a screen that another started for a result. The other hands that screen's result back. The copies are identical apart from a doc comment, so they can drift apart, and a new launcher-based test would need a third copy. There should be one shared version that every launcher test can use.

OrderPlacingTest and OrderOptionsTest both extend LauncherTest and each define a private `opened` and a private `returnResult`. `opened` takes the next started-for-result intent from the shadow of the starting activity. It asserts that the component class name matches the expected screen, builds that screen from the intent with Robolectric, runs setup, idles, and returns the activity paired with the intent. `returnResult` passes the finished screen's result code and result intent to the starting activity through `receiveResult`, then idles. The bodies are the same in both subclasses. Only the doc comments differ, and OrderOptionsTest has none on `returnResult`.

I'll move both into LauncherTest as protected functions. The base class already holds helpers like `texts` and `nextScreen`, and it already uses Robolectric and `shadowOf`. It needs new imports for Activity, Intent and assertEquals. Then I delete the private copies in both subclasses. If I left them, they would collide with the inherited members, because a private function can't redeclare a protected one. The subclasses may have Activity, Intent or assertEquals imports that become unused, which is worth checking. The behaviour must stay exactly the same, so the existing tests are the check: they should all pass unchanged. I'm not adding any new assertions.